The widget toolkit works, but several routines are hard to read. They carry locals that only copy another value, aliases that always hold the same font and graphics, a parameter name that hides what it means, redundant casts and extra parentheses. In one place the cell-highlight maths recomputes a width that the routine probably already holds. This noise makes it hard to review and change painting, layout and key handling. I want these routines simplified so each value has one clear name. Nothing visible should change: highlight position, title placement, form growth and masked-text drawing must behave exactly as they do today.

Several routines in WidgetKit build values in roundabout ways. The cell-highlight code computes offsetXele as me.font.charWidth plus me.cellGap and multiplies it by the distance from firstCell. That routine also refers to a cellWidth, which is probably the same sum. The text painter keeps lineFix and then copies it into indent. Inside its character loop it declares font and g1, and all three masked and unmasked branches assign them me.font and g before one drawChar call. The row-growth code copies rowHeight into dy and uses dy three times. setFormTitle takes a parameter called anchor and copies it straight into y.

None of this is a bug. The cost is that every alias makes a reader ask whether it can ever differ from its source. In the draw loop, font and g1 look like they could vary between branches, but they never do. Only c varies: it is the real character, or '*' when the text is masked and the cursor is not on this character while typing. The rest of the loop is shared, so drawing with me.font and g directly shows that.

For the highlight I will use cellWidth in place of offsetXele. Before I do, I need to check that cellWidth really is charWidth plus cellGap in that routine. If it is computed differently, the highlight would shift. That is the one edit here that could change pixels. The setClip and fillRect widths stay at me.font.charWidth. In setFormTitle I rename the parameter to y, since it already ends up as the title's y. Callers pass it by position, so nothing else has to change. In the text painter I compute indent directly, defaulting to 0 when centerLines is off, which is the same result as before.

In the key handler the null check currently reads (TextLabel) me.children[i] != null. The cast adds nothing to a null test. If a child were some other kind of node, the cast in takePressed on the next line would fail the same way. So dropping the cast here does not change which children are handled. setTextValue and appendText lose their extra parentheses around value. appendText keeps its early return for a null or empty string. setTextValue never had that guard, and I am not adding one.

The same cleanup reaches other files that the toolkit calls. TextLabel's image cache now creates the Image in one plain statement, without the nested assignment through a Graphics local and the int casts, and it no longer needs the Graphics import. RecordStoreHelper drops the String and boolean casts around openRecordStore. I should check that frameWidth and frameHeight are already ints there, so the casts really were no-ops.

Tests should confirm that behaviour does not change. For a given selectedCell and firstCell, the highlight rectangle should land at the same x as before. A form title should sit at the y passed in, centred the same way. Adding a row should grow frameHeight by one rowHeight, push later children down by the same amount, and move the form up by it when up is set. Masked text should draw '*' everywhere except the cursor character while typing, and centred lines should keep their indent.